Picking media for a new subscription post misbehaves in several ways. If the grid is full and I delete any picture except the one in the last slot, the add tile does not come back, so I can't add another. Some gallery apps return a single pick in two places, and that picture then shows up twice. Returning from the picker with nothing selected, or with a file whose type can't be determined, can crash the screen. Each pick should appear once, these cases should not crash, and the add tile should return whenever there is room.

In the delete handler of the media grid, after `adapter.remove(position)` a fresh `MediaData` placeholder is appended only when `position == MEDIA_LIMIT - 1`. That assumes the only way to lose the add tile is deleting the last slot. When the list is full there is no placeholder at all, so deleting slot 0 or any other earlier slot leaves a non-full grid with no add tile. What matters is whether a placeholder still exists, not which slot was deleted. So after removal I check the tail of `mediaDataList`: if the list is empty, or its last entry has a non-empty `uri`, it holds no placeholder and I append one. A placeholder is a `MediaData` with no uri, so this covers deleting the last slot as well.

In the `REQUEST_CODE_ALBUM` branch, the ClipData items and `data.getData()` are both added to `addList`. Some pickers put a single selection in both places, so that picture is added twice. I'll read `getData()` only when there is no ClipData, and otherwise trust ClipData. Deduplicating by uri would also work, but ClipData already holds the full selection when present, so this is simpler.

Two more crashes live in the same branch. `getContentResolver().getType` can return null for a uri with no known type, and the later `imgData.type.contains("video")` then throws. Wrapping the result in `StringUtils.null2Length0` gives an empty string, so the item is not treated as video; this needs the `StringUtils` import. Separately, the "only a +" branch calls `addList.get(0)` when `mediaDataList.size() == 1`. If the result intent carries nothing, `addList` is empty and that throws, so I also require `addList` to be non-empty. Code further down in this branch that consumes `addList` probably copes with an empty list, but it still needs a look.

A Robolectric test should open the picker and return an empty intent, then a uri with no known type, and assert the grid still has only the add tile. Next it returns one uri set both as data and as ClipData and expects two items. Then eight more via ClipData fill the grid to nine with no add tile. Deleting position 0 should give nine items again, with the last being the add tile, whose delete button is invisible.